Copying bundled asset files to external storage leaks file handles. If reading or writing fails partway, the asset input stream and the target output stream are never closed. The streams should always be released, on success or error, so repeated copies don't exhaust descriptors.

Right now copyAssetsFile opens the asset with getAssets().open, creates the target under the subtitles directory if needed, then opens a FileOutputStream and loops over a 1024-byte buffer. The close calls for out and in sit at the end of the try block. Any IOException from createNewFile, read or write jumps straight to the catch, which only prints the stack trace, so one or both streams stay open. The same pattern is probably elsewhere too: TxzRes.readResFromAsset and PolicyParser.getPolicyDataFromStream read from streams, so I'll fix them alongside.

I'd rather use try-with-resources than add a finally block with null checks and nested try/close. The input goes in the outer try header. The output gets its own nested try, because it can only be opened after the target directory exists. Closing then happens in reverse order. The existing catch stays as it is, and the copy loop and flush are unchanged. A test should force a write failure and check that both streams end up closed. It should also check that a normal copy still produces identical bytes.